The notification code sets lock-screen visibility with a bare literal 0, in the channel setup and in the notification builders. A comment is needed to explain what the 0 means. Readers should see the intent directly: content is hidden on a secure lock screen. Behaviour stays the same.

In NotificationChannelHelper the channel calls setLockscreenVisibility(0), and a comment explains that 0 means VISIBILITY_PRIVATE. PushNotifier and JobIntentService call builder.setVisibility(0) with no explanation at all. The value is correct, but the intent depends on a comment in one place and is missing in the others. A reader could also mistake 0 for "no visibility" or for a default.

I am replacing the literal with the named framework constant in each place. For the channel that is Notification.VISIBILITY_PRIVATE, which needs the android.app.Notification import. The two builders use NotificationCompat, so they get NotificationCompat.VISIBILITY_PRIVATE. I could have added a local constant, but the platform already names this value, so that would be redundant. The channel comment becomes shorter and keeps only the meaning. The value passed stays 0, so behaviour does not change. A test can check that the created channel's lockscreen visibility, and the built notifications' visibility, still equal VISIBILITY_PRIVATE.